The trip edit click listener is hard to read and maintain. It talks to the date picker, the navigation controller and the trip view model through short, unclear member names and magic numbers. It also depends on a clock helper and a navigation-helper calling convention that the rest of the app is dropping. I want it to use the readable public APIs that neighbouring listeners are moving to. Picking a start date, saving a renamed trip, refreshing the current stop, going back, and opening the edit-plan screen must all behave as they do today.

Today the listener handles three actions. Action 0 opens a single-date picker, preselected with the trip's start date or today. Action 1 validates the new name, saves it, refreshes the stop view model from the saved trip and pops back. Any other action navigates to the edit-plan screen. The logic itself is fine. The trouble is how it reaches its collaborators. The trip comes from `trip.d()`. The picker is configured by writing to builder fields `b`, `e`, `d` and `f`, built with `a()`, given its listener through `picker.L.add` and shown with `B0`. Going back is `.o()`. "Today" comes from a `DefaultClock` cast to `TodayTimestamp`. None of these names say what they do, so every reader has to work out their meaning.

The fix is to move onto the public surface. For the picker, `MaterialDatePicker.Builder.datePicker()` gives a typed `Builder<Long>` for a single date. Then `setTheme`, `setTitleText` and `setSelection` replace the field writes, `build()` and `addOnPositiveButtonClickListener` replace `a()` and `L.add`, and `show(childFragmentManager, null)` replaces `B0`. Typing the picker as `MaterialDatePicker<Long>` also makes it clear that the positive listener receives epoch milliseconds. `PickerPositiveListener` and `DateSelectionLambda` then pass that value on to `TripDateChangeLambda` as they do now. On the navigation side, `popBackStack()` replaces `.o()`.

One field write has no obvious named counterpart: `builder.d = 0`. Its meaning is unclear. I am leaving it out and relying on the builder's defaults, but I still need to check that the picker's title and initial input mode look the same as before. For today's timestamp I am using joda `DateTime` and `getMillis()` in place of the clock helper. Other listeners are probably dropping their old helpers in the same way, for example `UiUtils` and `AppHelpers` giving way to `NavigationUtilsKt` and another logging entry point. Keeping this file in line avoids leaving it as the last user of `DefaultClock`. I also need to check whether anything else still imports that helper.

On the view model, the old accessors give way to clearer names. `trip.d()` becomes `getActiveTrip().getValue()`, `setName` becomes `updateTitle` and `updateTrip` becomes `updatePlan`. That has to match whatever the view model now exposes. Other listeners are switching to `getActiveTrip()` as well, so this is a shared rename and not a local choice. The order still matters: the title is set before `updatePlan` so the saved trip carries the new name, and the trip is re-read afterwards to refresh the stop. A null trip before loading still falls back to today in the picker. A missing or out-of-range stop index still leaves the stop view model untouched.

The default branch calls `navigateWithAnim`. Its trailing arguments used to be `false, 110`, an integer mask that encoded which defaults applied. The other callers I am updating are moving to explicit booleans and pass `true, false` where they used masks like 126, 118 and 102. I am doing the same here. That keeps the destination `nav_edit_plan_fragment` and the pop-up target `nav_view_plan_fragment` unchanged, and makes the animation and launch flags readable. I do need to confirm that `true, false` really reproduces what the mask 110 meant for this call, and not just copy the pattern blindly.

Tests should pin down the picker's behaviour. The selection should equal the trip's start date in millis, or roughly now when the trip or its date is null. The title should read "Select start date", and a positive click should end in `TripDateChangeLambda`. For action 1, a blank or invalid name shows the "Invalid trip name" toast and saves nothing. A valid name calls `updateTitle` before `updatePlan`, refreshes the stop only when the index is in range, shows "Saved changes!" and pops the back stack once. The default action should navigate to the edit-plan destination with the view-plan pop-up target.